In the match room's quiz list, recycled rows keep state from the quiz they showed before. A row that hid its stage group or round never shows them again. A row that held a quiz the user already voted on leaves the vote buttons unclickable for the next quiz, even while voting is open. A quiz that has no match time yet crashes the list instead of being shown. The team logos also lose their placeholder while loading. Every row should reflect only its own quiz, and a quiz without a time should display normally.

The quiz adapter binds each row by toggling views on and off, but several toggles only go one way. For the stage group and stage round, an empty value sets the view to GONE. A non-empty value only sets the text, so a holder that was hidden for one quiz stays hidden when it is rebound to a quiz that has a group "A" and round 3. The vote buttons have the same problem. When the first user vote exists, the adapter calls disableRadioGroup on rg_btn, which probably makes the buttons unclickable. The open-window branch later restores enabled, the background and visibility, but not clickability. A recycled row therefore looks active but ignores taps.

The fix follows the pattern the code already uses for enabled. Each visible branch sets its view back to VISIBLE, and the open-window branch sets rb_home, rb_draw and rb_away clickable again alongside setEnabled(true). I could have reset everything at the top of convert, but mirroring each GONE with a VISIBLE, and each disable with an enable, keeps the bind logic symmetric and local. It also keeps the state of each view in the branch that decides it. I will update the comment on the voting window so it mentions that the buttons become clickable.

The crash comes from a missing timestamp. The vote-marker switch for "away", "home" and "draw" calls Long.parseLong(item.getMatch_timestamp()) with no guard, and so does the computation of the remaining countdown time. An empty string throws NumberFormatException. For the marker I treat an empty timestamp as still open, so the coloured ic_quiz_true_psim marker is used rather than the grey one. That seems right for a match whose time is not yet known. For the countdown I use 0 when the timestamp is empty, so no real timer window is computed. I will note both cases in the comments. The earlier open-window check that parses the timestamp sits inside an enclosing block, and I still need to confirm that block guards against an empty value. It should show the "即将开始" status for a quiz without a time.

The Glide calls chain setDefaultRequestOptions twice, once with the placeholder and once with the fallback. Set replaces rather than merges, so the second call discards the placeholder and only the fallback survives. Changing the second call to applyDefaultRequestOptions merges the fallback into the placeholder options, so both apply. This also matches how other adapters in the project already use applyDefaultRequestOptions.

Edge cases to check are the vote switch when the timestamp is empty, the countdown being 0 and what the timer code does with that, and that the closed-window branch still greys and disables the buttons as before. A quiz with no user_votes does not go through disableRadioGroup, so it still relies on the open branch to make the buttons clickable, which now happens.

A test should create one view holder from the adapter and bind it successively to three quizzes. The first has empty stage fields, a timestamp an hour ahead and a "home" vote. The second has group "A" and round 3. The third has an empty timestamp. After the second bind, rb_home must be clickable, tv_stage_group must be visible, and tv_stage_round must read "第3轮" and be visible. After the third bind, tv_status_info must read "即将开始" without throwing. The test should then cancel all timers so nothing leaks past it.